Many presenter methods have parameter names that do not say what they carry. For example, PlanListPresenter.getList calls its last argument "order", and the contract calls it "isRefresh". This makes API calls hard to read and easy to get wrong. The parameters should be named for the values they pass to the backend.

In PlanListPresenter.getList the last String is called `order`. It goes straight into ApiService.getLearningPlanU after the page size of 100 and the page. It is also forwarded as-is when onRetry calls getList again with show set to true. The contract declares the same method as (id, time, time1, page, isRefresh). The implementation already uses user_id, company_id and plan_id for the first three, so the two disagree. I'm renaming the last parameter to `schedule` in both places, which probably matches what the API parameter means. This is a rename only: the argument order, the page size and the retry behaviour all stay the same.

The same mismatch shows up in other contracts and presenters too: zan, ProfitContract, IndexContract, MusicListContract, CourseDetailContract and BusinessSchoolContract. I'm aligning those as well, and updating any Javadoc that names the old parameters. No test needs to change behaviour. Compiling and checking that the retry path still passes the same arguments is enough.